The purchase screens are full of redundant casts and throwaway locals. ChargeCoinActivity casts every lookup from chargeGroups and purchaseOptions by hand, even where the element type is already known. Nearby code has a leftover unused Handler local, single-use temporaries, and a cast inside a null check. This makes the selection flow hard to read. I want it simplified with no change in behaviour.

In ChargeCoinActivity, initCoinQuantity fetches the group at selectedIndex as an ArrayList. It then reads the label and id of that group's first CoinItem through nested casts. The purchase-option setup reads getSettlementType from purchaseOptions.get(0) in the same way. The casts suggest the collections were once raw. If chargeGroups now holds lists of CoinItem and purchaseOptions holds PurchaseOption, the casts do nothing. I'll drop them and chain the calls directly: chargeGroups.get(selectedIndex).get(0).getLabel() and getId(), and purchaseOptions.get(0).getSettlementType(). I first need to confirm that the field declarations carry those generic types, or the chained calls won't compile. The local groupList stays a raw ArrayList for the iterator loop, so that loop keeps working as it does now. I'm only tidying, not reworking it. The comments about ordering still hold: selectedIndex must be set before initCoinQuantity runs, and an empty group still throws on get(0).

ChargeCoinDialogListener needs the same treatment. It also gets clearer parameter names, dialog and which, and the adapter text goes straight into setText. I'll also inline the coinBalance temporary in ItemInfoActivity and drop the cast in RequestTracker's null check. In WebPurchaseJsObj, the Handler local and its import are unused, so they go. A test should pin down that choosing option N sets settlementType, selectedIndex, the button label and coinId from group N's first item, exactly as now.